The main screen no longer lines up with the install and upgrade helpers it relies on. Its checks for whether Deep Town is installed, whether the 64-bit host plugin is present, and the "install the host" confirmation all call helpers under names that no longer match, so the app does not build and the home screen cannot be exercised in tests. The launch flow should behave exactly as before once it builds: the same checks in the same order, the same prompts, and the splash screen deciding on GMS installation in the same way.

MainActivity checks on every resume whether com.rockbite.deeptown is installed and dismisses googlePlayDialog once it is. In startGame it runs its checks in this order: the game is installed, then application info, then the game's 64-bit need through ArchChecker.requires64Bit, then GMS's 64-bit need through GmsInstaller.gmsNeeds64BitHost. A 64-bit need is blocked only when the host is not 64-bit and the 64-bit companion is missing. The install check goes through PackageUtils.isPackageInstalled, the companion check through GmsInstaller.isHost64Installed, and the prompt through UpgradeDialogs.showHostInstallDialog. These names no longer match the helpers, and SplashActivity has the same mismatch with isBit64PluginInstalled and install.

I am pointing each call at the helper it should use. The Deep Town check becomes PackageUtils.isDeepTownInstalled. I keep passing the package name so the argument stays explicit. Both companion checks use GmsInstaller.isPluginHostInstalled, the same check SplashActivity will use, so the two screens cannot disagree about whether the host plugin is present. The prompt becomes UpgradeDialogs.showInstallConfirmDialog. GmsInstaller also gains is64BitDevice, isHost64Bit, gmsNeeds64BitHost and isBit64PluginBundled. I am not restructuring the flow or folding the two 64-bit branches together. They differ on purpose: a null runnable gives the game-needs-64-bit text with only Cancel, and launchGameRunnable lets "install later" still start the game. I still need to confirm that the parameters and behaviour of showInstallConfirmDialog match what showHostInstallPrompt passes.

SplashActivity needs the matching changes: isPluginHostInstalled in its 64-bit branch and installGms for the actual install. A test should pin down that MainActivity builds through a full Robolectric setup. Since onResume runs the Deep Town check, that covers the new call. AccountActivityTest does exactly this before it clicks action_account. Ideally a test would also check that a 32-bit host without the plugin gets the Cancel-only prompt, and that the GMS-driven case keeps the runnable.